The code that sizes the right-hand drawer reads the theme's action bar height. Its local variables are named as if they hold a text size, which misleads anyone reading it. The names should say what the values really are, and behaviour should stay the same.

The right drawer's width is computed as the screen width minus the theme's action bar height. To get that height, the code builds a one-element attribute array holding android.R.attr.actionBarSize. It passes the array to obtainStyledAttributes and reads the dimension at index 0, falling back to -1, then recycles the TypedArray. The array is named textSizeAttr and the index indexOfAttrTextSize. These names probably come from a snippet that read a text size. They suggest the wrong attribute and make the width calculation harder to trust. I will rename them to actionBarSizeAttr and indexOfAttrActionBarSize and update every use in this block.

This is a rename only. The attribute, the index value 0, the -1 fallback, the recycle call and the width subtraction all stay as they are. So the drawer width, including the fallback case when the attribute is missing, does not change. A test, if one is added, would only need to confirm that the drawer width still equals metrics.widthPixels minus the resolved action bar size. I will also check that nothing else in the file refers to the old names.